When an ingredient list starts or ends with a known ingredient, the label analysis gets it wrong. A name at the very end of the text is never recognised, so it is missing from the ingredient list and gets no highlight or link. A name at the very start is found, but its highlight and link leave out its first letter. For example, "Aqua, parfum, methylparaben" should list AQUA, PARFUM and METHYLPARABEN and highlight each whole word in its colour. Users scan labels like this, so a missed or clipped first or last ingredient gives them a wrong reading.

In the first pass over the label text, each database ingredient becomes a case-insensitive pattern. It starts with "(^| )", then the search name from getCbusqueda (trimmed after the first space for E-number names), and ends with the class "[\\ ., ]". Everything later works from matcher.start() + 1 and matcher.end() - 1 to drop the delimiters the match took in. That covers the background colour spans, the ClickableSpan, the start and end in MatcherStartEnd, and fTag, which is group(0) with its first and last characters cut off.

Both problems come from that one pattern. The closing class needs a real space, dot or comma after the name, so a name that ends the text cannot match and the ingredient never reaches anadirIngredienteALista. At the start of the text, "(^| )" takes the empty "^" branch and uses up no character. The +1 then cuts off the name's first letter, so "Aqua" gets a span, a click target and a tag of "qua". The -1 still works there, because a trailing delimiter is present.

One option is to keep the pattern, add "|$" at the end, and work out the offsets from capture groups. That spreads case-by-case offset logic across seven setSpan calls and the tag code. I would rather have the match be only the name itself. A lookbehind "(?<=^| )" and a lookahead "(?=[\\ ., ]|$)" check the delimiters without matching them. Java can handle this lookbehind because each branch has a fixed length. With that, matcher.start(), matcher.end() and group(0) can be used exactly as they are. I make this change in all three places a pattern is built: the E-number branch and the two plain getCbusqueda branches.

Then each place that adjusts offsets changes with it. The R, N, V, P and default colour spans, the span for a null colour, the clickable span and the tagStartEnd bounds all use the plain start and end. fTag becomes group(0). The comments about the ±1 offsets and the delimiter in setPosicion go away. setPosicion now gets the start of the name. It is only used to keep the earliest occurrence, so moving the value by one for every match not at the start of the text, and by zero for one at the start, keeps the order the same. Pass 2's existePalabraEnIngredienteExacto compares words against this tag and range. That should still work, since the values now match what the old code meant them to be, but I still need to look at whether it relies on the range in some way I have not noticed. As before, find() runs once, so only the first occurrence is handled.

Edge cases: a text that is only one ingredient name now matches at both ends. A name followed by a dot or comma still has that character outside the span. Since the lookarounds consume nothing, two names separated by a single space can both match against the same space. The delimiter set itself does not change.

A test with "Aqua, parfum, methylparaben" covers all the cases: a name at the start, one in the middle and one at the end. It should check that the list titles are AQUA, PARFUM and METHYLPARABEN. It should also check that each BackgroundColorSpan covers exactly the full word, with the right colour: #4CAF50 for Aqua, #FF9800 for parfum and #E57373 for methylparaben. Sorting the highlighted strings before comparing keeps the test independent of span order.